Several fragments still carry leftover noise: local copies that shadow fragment properties, a blanket NAME_SHADOWING suppression, redundant non-null assertions and parentheses, and calls whose results are discarded. This produces warnings and hides intent. Clean it up without changing what any screen displays.

In BatteryFragment, the receiver's onReceive opens by copying the fragment's batteryInfoProvider and binding into locals with the same names. Those copies are the only reason the class carries @Suppress("NAME_SHADOWING"). Renaming the locals would also silence the warning, but the copies add nothing. onReceive runs as the broadcast arrives and simply reads the properties, so I'll drop the copies and the suppression and let the code reference the properties directly. One edge case: binding is lateinit, so reading it directly fails exactly where the local copy would have failed, if the receiver fires before binding is set. Behaviour stays the same.

The same pattern shows up elsewhere. DeviceFragment and SystemFragment alias their providers (deviceInfoProvider, sVR) and binding. SystemFragment calls getReleaseVersion and getSecurityPatch and throws away the results. NetworkFragment and SensorsFragment have now-redundant !! and ?. operators. I'll strip these as well. A quick run of each screen should confirm the displayed values are unchanged.